The Authorizer, like several fragments, hard-codes the same magic strings in many places. These include the shared-preferences file name, the SK_* preference keys, the server status values "created", "existed" and "verified", the phone and PIN patterns, and the push intent action and extra names. The same literals are scattered across Authorizer, SettingsFragment, DeliveryFragment, OrderDetailsFragment and others. A single typo in any copy silently breaks login state or prefilled forms, and changing a key means hunting every copy. These values should be defined once and shared, and the app's behaviour should stay exactly the same.

Today Authorizer reads and writes the preferences file "com.belnonex.android.shiraz" in at least five places. These are the success path after verification, isAuthorized, logout, the phone dialog, and the agreement check and its confirmation. Each site spells out keys like "SK_AUTORIZED", "SK_PHONE", "SK_PIN", "SK_USER_NAME", "SK_EMAIL" and "SK_SHOWED_AGREEMENT" by hand. The response parser compares the status against raw strings. phoneIsValid and pinIsValid compile inline regexes. The PIN receiver registers on "IA_PUSH_MESSAGE" and reads the "BUNDLE_MESSAGE" extra. The other fragments repeat the same file name and keys. A comment in SettingsFragment even notes that the Parser relies on sharing the same preferences file. Nothing in the language keeps these copies in sync.

The cause is plain duplication of literals across classes that depend on each other's values. I want one shared constants holder, a Config class in com.belnonex.android, that every caller references. This is the simplest option. Wrapping the preferences in a helper class with typed getters and setters is tempting, but it reshapes every call site and changes behaviour around commit versus apply. SettingsFragment uses apply and Authorizer uses commit, and I don't want to touch that now. Swapping string literals for constants is a mechanical change that keeps behaviour identical.

The main risk is a constant whose value differs from the literal it replaces. The values must match character for character. That includes the misspelled "SK_AUTORIZED": renaming its value would make every existing user look logged out after upgrade. APP_PATH must stay "com.belnonex.android.shiraz", or stored credentials become unreachable. The phone pattern must keep "^\\+(?:79|73|74|78|77|995)[0-9]{8,}" and the PIN pattern "^\\d{6}", since both are used with matches(). The intent action must stay equal to whatever the GCM side broadcasts, and that sender probably also needs to use the constant. I'll check that it does. The same goes for the status strings, which come from the server and must not change.

Beyond Authorizer, every other user of these literals should switch over together. That covers SettingsFragment, including its email regex, which moves into Config as EMAIL_REGEXP with the same pattern. It also covers DeliveryFragment, with BUNDLE_BUSINESS_TYPE and IA_SHOP_BASKET_CHANGED, and OrderDetailsFragment, with BUNDLE_ORDER_ID. OrderDetailsFragment's two date formats become named constants on DateUtils. Any place that builds those bundles or sends those broadcasts should use the same names, or the point of the work is lost. I'll search the project for each remaining literal.

I'm deliberately leaving the Analytics argument strings alone, such as "done", "registered" and "unauthorized". They are event labels rather than shared keys. The surrounding logic stays as it is: the try/catch that calls clear() when saving fails, and the mSendingPhone guard in the receiver.

For tests, I'd pin down the constant values themselves. Assert that APP_PATH and each SK_* key equal the old literals, so a future "fix" of the spelling fails loudly. phoneIsValid should accept a +79 number with eight digits and reject +75 or a shorter number. pinIsValid should accept exactly six digits and reject five or seven. A round-trip test should write through logout and the success path, then confirm that isAuthorized and SettingsFragment read the same values back.